Many fragments inflate the shared menu_save menu and then hide the items they don't use, each with its own run of six nearly identical findItem/setVisible(false) calls. The duplication is noisy, and each screen must list exactly which items it hides. I want one shared, compact way to hide a set of menu items, with every screen keeping the same visible items it has today.

In this query fragment, onCreateOptionsMenu inflates R.menu.menu_save and hides six items one by one: menu_item_save, menu_item_save_assess, item_save, action_save, action_delete and menuItemSave. R.id.save is not among them, so it stays visible. The same pattern is copied across many fragments, such as RequisitionListSearchFragment, NameCardFragment and TemproryPlanFragment. They don't all hide the same set, so the copies can't be merged into a single fixed list. What they share is the act of hiding a list of ids. I'll add a small MenuUtil.hideItems(menu, ids...) that takes a varargs list, so each fragment keeps its own set in one readable call. I'd rather not use a base-class override, because it would hide the per-screen differences.

The main risk is changing which items show. For this file I must pass exactly the same six ids in the same menu, and leave R.id.save out. I'll make the same one-to-one swap in every other fragment and add the import. A test should inflate menu_save through this fragment and check that the six ids are hidden and the save item is still visible.